The access-flag handling in TypeUtil declares its own local integer constants for the JVM modifier bits (synchronized, enum, annotation, synthetic, strictfp, abstract, interface, native, transient, volatile), and isSynchronized repeats the synchronized constant. These hand-written hex values duplicate what the bytecode library already defines. They are easy to mistype and hard to check against the class file format. I want these checks to use the library's standard flag definitions, so there is one authoritative source for the bit values. The rendered modifier strings and the isSynchronized result must stay exactly the same.

The modifier-rendering method in TypeUtil takes an int access mask and builds a string by testing flags from the highest bit downward. For each flag it checks `access >= X`, appends a keyword when the flag has one, and subtracts X. The comments explain that this works only because every higher bit has already been removed, so the order of the blocks matters. Each bit value is a local final int declared right before it is used: ENUM 0x4000, ANNOTATION 0x2000, SYNTHETIC 0x1000, STRICT 0x0800, ABSTRACT 0x0400, INTERFACE 0x0200, ACC_NATIVE 0x0100, ACC_TRANSIENT 0x80, ACC_VOLATILE 0x40. ACC_SYNCHRONIZED is 0x0020 and is declared at the top of the method. isSynchronized declares its own copy of 0x0020 and masks with it.

None of this is wrong today, but it duplicates values that Opcodes already provides. The naming is also inconsistent: some locals carry the ACC_ prefix and some do not. A reader has to check each hex literal against the class file spec by hand. Replacing them with Opcodes.ACC_ENUM, ACC_ANNOTATION, ACC_SYNTHETIC, ACC_STRICT, ACC_ABSTRACT, ACC_INTERFACE, ACC_NATIVE, ACC_TRANSIENT, ACC_VOLATILE and ACC_SYNCHRONIZED removes the duplication and makes intent obvious. I will keep the existing subtract-from-the-top structure and its ordering instead of rewriting it as bitwise-and tests. A rewrite would be a behavioural refactor, and the comments describe the subtraction order as deliberate. This change should only swap the constant source.

The swap is safe only if each Opcodes value equals the local literal it replaces. Those values need confirming in whichever Opcodes the project imports before relying on it. ACC_SYNCHRONIZED is 0x0020, which is also ACC_SUPER for classes. That overlap already exists with the local constant, so nothing changes there. The same applies to VOLATILE sharing 0x40 with BRIDGE and TRANSIENT sharing 0x80 with VARARGS. Bits above 0x4000, such as ACC_MODULE or ASM's pseudo-flags like ACC_DEPRECATED, would already break the `>=` logic today. I am not addressing that here. The enum handling also stays as it is: it sets isEnum and subtracts the bit, and the final bit is later subtracted without being printed.

I need to make sure Opcodes is imported in this file. It probably already is, or it is reachable through the same ASM package the project uses. If not, I add the import. No other file should need to change, since the public signatures of these methods stay the same. The local ACC_SYNCHRONIZED that used to sit at the top of the rendering method is no longer referenced after the change, so it goes as well.

For tests, I want a table of access masks with their expected strings, run through the rendering method both before and after the change. The cases should cover each single flag, an enum with final set (final must not be printed), combinations like public abstract interface, and synthetic with volatile. isSynchronized should return true for masks that contain 0x20 alongside other bits, and false for masks without it. Identical outputs across that table confirm the constant values match.